In the menu fragment's post-load step, the kid and subscription loading calls are indented as if they only run when network items exist, but they do not. The code should read the way it behaves, with no change in behaviour.

Right now, after the movie spinner is set, there is an unbraced `if (m_jsonNetworkItems != null)` that guards only `mainActivity.setNetworkList`. The lines after it are indented one level deeper, so they look like part of that branch. In fact they always run: a `LoadingKidTask` is always built but run only if `m_jsonKidCategories` is not null, and a `LoadingSubScriptionTask` is always built but run only if `m_jsonSubscriptionCategories` is not null. A comment warns about this, but the indentation still misleads. Adding braces around the block would be the wrong fix, because it would make both tasks depend on the network result, which is a real behaviour change.

So I'll move both checks out to the same level as the network check. I'll create each task inline, only when it is about to run, instead of always building an instance first. I'll shorten the comment to say that each task depends only on its own category array. The outcome stays the same: with null network items and non-null kid categories, the kid task still starts, and with a null category array its task never starts. A test should pin down those two cases for both tasks. Nothing else needs to change.